ClientAuthFailureUseCase types its two subjects with an unclear import, io.reactivex.subjects.c_2, instead of RxJava's Subject type. The type says nothing about what it is and does not match the rest of the sources. The declarations should read as proper RxJava subjects.

Right now authFailed and promptUser are typed as c_2, imported from io.reactivex.subjects. authFailed comes from RxSourceSubject(bus, ClientAuthFailed::class.java).subject(), and promptUser is an RxSinkSubject for PromptDeprecatedDialog. Both are used as plain Subjects, so I will import io.reactivex.subjects.Subject and declare both fields as Subject of their event types. That leaves the meaning unchanged. The same odd short names show up in sibling classes, for example FDRealityCheckUseCase, RetryGeolocationPairCombiner and the dialog classes, so I will fix them in those files too, to BiFunction, Function3, DialogFragment and PublishSubject.create.

The init block, where bursts of failures collapse to a single prompt per one-second window, should not need any change. I still need to check that RxSourceSubject.subject() and RxSinkSubject really match Subject. A compile is the main check. A test could also confirm that several ClientAuthFailed events within one second produce exactly one PromptDeprecatedDialog.